On the order-friend screen, a reply that cannot be parsed leaves the friend list empty, and a load-more whose status is not "1" hides the side bar and shows the no-data page over rows already on screen. Existing rows should stay visible in both cases.

Right now `SourceDateList.clear()` runs for every response except load-more ("3"), and it runs before `JsonTool.parseJson`. If parsing throws, control goes to the catch with the list already emptied. The adapter is never told about that clear, so it can go on showing rows its data no longer holds. The status-not-"1" else branch also runs for any `num`: it hides `sideBar` and shows `llNodata` even when the call was only a load-more that should have added to a full list.

I'll parse first, then clear, and call `adapter.notifyDataSetChanged()` straight after the clear so the view matches the emptied list even if later code throws. This still clears on a first load or refresh whose status is not "1", which is right, because the empty page shows then. Moving the clear into the success branch would instead leave stale rows under the no-data view. The else branch becomes `else if (!num.equals("3"))`, so a failed load-more leaves the list and side bar alone. `FragmentMyAttention` gets the same treatment. Tests should cover three cases: a reply that fails to parse keeps the existing rows, a load-more with status not "1" keeps the list and does not show the no-data view, and a refresh with status not "1" still empties the list and shows the no-data view.